The home-module adapters and activities call helpers from project_framework's utils by their old names: loadCoverImage and loadRoundedImage for rounded images, setOnClick for debounced clicks, openActivity for launching screens, and a setupHorizontalLinearRecycler that takes the view as an extra argument. These names are vague and overlap, so it is hard to tell which image helper rounds which corners or that the click helper throttles taps. The call sites should use the clearer names instead. Behaviour must not change: the same images, the same corner radius, the same click throttling and tracking order, and the same navigation.

HomeBeautifulSkinAda loads up to three product pictures into iv_cover_one, iv_cover_two and iv_cover_three through loadCoverImage with a radius of 4. It passes an empty string when productSetInfoList is too short. It also wires sl_suit through setOnClick, and it configures the multi-set recycler with setupHorizontalLinearRecycler(this, adapter). The utils now expose these helpers as loadRoundedImageAllCorners and setOnThrottledClickListener, and setupHorizontalLinearRecycler no longer takes the receiver as an explicit argument. I am switching every call site in one pass rather than keeping aliases. With aliases, two names would point at the same behaviour, and that ambiguity is the problem I want to remove.

In this file I am changing the imports and the three image calls, keeping the radius 4 and the index guards (isNotEmpty, size > 1, size > 2). I am also switching the sl_suit click, so reportMine004 still fires before the login check, and passing only adapter to the recycler setup. The call sits inside a scope where this is probably the RecyclerView, so it has to resolve as an extension on that receiver. I still need to confirm that in the helper's signature. The other adapters need the same treatment. HomeLiveAda moves from loadRoundedImage to the all-corners name, and its labelled return becomes return@setOnThrottledClickListener. HomeBannerAda drops its explicit `_ ->` lambda parameter. SaleAct switches from the free setOnClick(it) form to the extension form, and from openActivity to startActivityWithFlags.

The risk is that a renamed helper behaves differently. loadCoverImage may have applied a crop or placeholder that loadRoundedImageAllCorners does not, so I want to check that empty URLs still fall back the same way. A test should confirm two rapid taps on sl_suit report once, that the report still happens before the login check, and that each cover loads with radius 4.